The shared-layer test class carries a test that drives ApiClient against a made-up "Test/Echo" stub endpoint to check that a missing or refused login reaches the ErrorListener as LOGIN_AGAIN. That test sits apart from the rest of the class, which checks shared helpers such as the auth header, and it rests on a fake endpoint instead of real app flows. The class should hold only the shared-helper checks, and the suite should stay focused on behaviour the app actually uses.

Right now SharedLayerTest has aRefusedOrMissingLoginReachesTheListenerAsLoginAgain. It registers an authed "Test/Echo" route that answers with StubServer.ok, then posts a MerchantUserInfo through ApiClient.post with no one logged in and waits for one error. Next it logs in as a merchant, calls newToken on the store's first merchant so the token the client holds is presumably no longer accepted, posts again, and expects the listener to have seen LOGIN_AGAIN twice. It is the only test in the class that goes through ApiClient, ErrorListener and SessionStatus. The others, such as the getAuthHeader check that expects "bearer " plus the merchant's token, test shared helpers on their own terms.

I plan to delete the test rather than rework it, because it depends on an endpoint that exists only for the test and does not match what the class is about. Once it is gone, the imports of ApiClient, BaseResponse, ErrorListener, MerchantUserInfo and SessionStatus are unused and should go too. The getAuthHeader test and the class's closing brace stay as they are. Before I delete it, I still need to check whether another test covers an expired or missing session turning into LOGIN_AGAIN through a real screen, so the coverage is not lost without my noticing. I should also check whether server.authed and the "Test/Echo" route are used anywhere else, since they may now be dead stub code.